A calculator result currently discards its result rows, echoed input rows and note as soon as it is built, so nothing can read them back. Saving a calculation to history needs that content, so a result should keep those three pieces and expose them.

Right now the e_2 constructor takes two lists, a String and an int and does nothing with them. The only state on the class is l, m_3 and n, which belong to the text locale cache that shares this class. The result side therefore has no state at all. Calculators hand a result to their host, and the host is gaining saveResult(title, e_2). That store has to read the rows and the note, so the data must live on the object. ResultRow is also gaining readable label, value, unit and highlighted fields, which makes the rows themselves usable.

I am adding public results, inputs and note fields next to l, m_3 and n, and I am not splitting the class. The locale cache still reads those three fields through T0.c_2.a, so they must keep their names. I am also naming the constructor parameters. The purpose of the trailing int is unclear; it is probably a mask of defaulted arguments, so I am calling it mask. I am not writing the constructor body yet. It throws UnsupportedOperationException("issue 4"), which fails loudly instead of quietly producing an empty result. Once the body exists, a test should check that results, inputs and note hold exactly what was passed in. It should also check that constructing a result leaves l, m_3 and n untouched.